The `DlinkItemDto` class works, but it is hard to read. In `hashCode` and `toString`, the locals have names like `jsonElement`, `str`, `str2`, `num` and `hashCode2`, which say nothing about the field each one holds. The serializer's `deserialize` declares a `result` variable only so that it can return it on the next line. I want these methods cleaned up so that each local is named after the field or step it stands for. The hash values, the `toString` output and the deserialized objects must stay exactly as they are, because callers and any stored or compared hashes depend on them.

Right now `hashCode` reads `fsId`, `link`, `redo` and `bdLink` into locals with type-derived names. It folds them with a multiplier of 31 and counts a null as 0. The order is fsId, link, redo, bdLink, and no multiply follows the last field. `toString` copies the same four fields into similarly named locals and concatenates them into "DlinkItemDto(fsId=..., link=..., redo=..., bdLink=...)". In the deserializer, `result` is declared at the top alongside the other decoded values. It is assigned once from the constructor call that takes `bitMask` and a null `SerializationConstructorMarker`, and then it is returned.

The only problem is readability, so I plan to rename the locals after the fields and name the intermediate sums after the field just folded in: `hashWithFsId`, `hashWithLink`, `hashWithRedo`. I'll also drop `result` and return the constructor call directly. I could replace the hand-written hash with `Objects.hash`, but its result can differ from this fold, for example in its starting value, so that would risk changing hash values. A rename keeps the arithmetic identical.

The edge case to watch is shadowing. The new locals have the same names as the fields, so every read on the right-hand side must still go through `this.`, and the null checks must test the locals. I also keep the final `bdLink != null ? ... : 0` ordering as it is. The existing comments about the mask and the 31 multiplier stay accurate. Nothing outside this class should need to change, since no signatures move. A test should pin `hashCode` for a fixed instance with some null and some non-null fields against the value the current code produces. It should also check the exact `toString` string, and confirm that decoding a sample JSON still yields an equal object.